The booking screens should pass around search criteria that can be parcelled, so they survive being handed between screens. The deep-link redirect result handler still takes the old non-parcelable criteria type. It should accept the parcelable criteria the rest of the booking flow now uses.

Right now `RedirectResultHandler.handleResult` takes a `SearchCriteria` imported from `app.searchcriteria`. If that is null, it casts `callback` to `BookingTabRedirector` and redirects without saving anything. The booking flow is moving to `ParcelableSearchCriteria`, and in the Kotlin side `SearchCriteria` becomes a typealias for it, with a matching alias for the city type. That alias keeps Kotlin callers compiling unchanged. This class is Java, though, and Java cannot see Kotlin typealiases. So I have to name `ParcelableSearchCriteria` directly in the import and in the parameter type rather than rely on the alias.

Only the import and the parameter type change. The null branch, the `BookingTabRedirector` cast and the `SearchCriteriaMapper` import stay as they are. Any other Java code that refers to `SearchCriteria` probably needs the same treatment, and I still need to check for it. A test should pin down that a null argument still redirects without saving, and that a non-null parcelable criteria object is accepted and handled as before.